The alerts class in the JSON editor is hard to read because many of its names say nothing about what they hold. The preferences file name is called pkg_name, the notification and its sound URI are called notification2 and uri1, the connectivity result is NGflag, the setter parameter is gid_setid, the parsed alert object is mainjObject, and the method that downloads the stored URL is ServiceHelper. I want these renamed to describe what they are, with no change in behaviour: the same preferences file and key, the same notification, and the same network check and fetch.

Right now myAlerts keeps a static string named pkg_name. It holds "com.velvivel.jsoneditor_alert", but it is used only as the SharedPreferences file name, both in the getter that reads the "alert" int and in setNotificationViewed. Calling it a package name invites someone to swap in the real application id and lose the stored alert marker. I'll rename it prefs_name. The string value itself must not change, or every installed user's last-seen alert id resets to the default of 0 and old alerts come back as unseen.

In showNotification the locals uri1 and notification2 suggest there used to be other numbered versions. There is only one of each. I'll call them soundUri and notification. The builder chain, the FLAG_AUTO_CANCEL flag, the "Go" action and notify(0, …) stay exactly as they are. The fixed id 0, which lets each alert replace the last one, is relied on by the existing comment and by the cancelNotification(0) it mentions, so it stays.

setNotificationViewed takes gid_setid, which is really the alert id written under "alert". I'll rename it alertId. isInternetConnected uses NGflag as its result. I'll rename it connected and keep the logic exactly as it is. It starts true and becomes false when the connectivity manager is null, when the active network info is null, or when that network is not connected or not available. I am tempted to restructure that method, but I'll leave the control flow alone because this is purely a naming pass.

The inner task's ServiceHelper() reads like a class name. What it does is fetch the resource at AppVariable.av_getURL() and return the text. I'll rename it fetchUrl and update its one call site in the background work, where the result goes into AppVariable.av_setJsontxt. It is public on an inner class, so I still need to search the project for other callers before renaming. I'd expect none, but it needs a look. In the parsing block, mainjObject becomes alertObject. The field reads of id, msgtitle, title, note, url and date are unchanged, and so is the comment saying only index 0 of the "alert" array is used.

I'm doing the same kind of cleanup elsewhere in this pass. In FragmentMain, the click listener's arg0 and arg1 become parent and row. CommonActivity loses the blowUp MenuInflater local and its now-unused import, and its JParser becomes parseJson. In Open_URLFrag, myTestAdapter becomes dbAdapter and the arrays passed to the adapter get names that match their contents, keeping the order URLs, names, dates. In LandingPage, the field i becomes mOpenMode. None of these should alter behaviour. The comments that mention the old names have to be updated too, as in LandingPage.

There's no logic to test here. What matters is that the build still compiles and a few behaviours still hold. The preferences file name and the "alert" key have to be unchanged, so a stored alert id survives an upgrade. isInternetConnected has to return the same result for null, disconnected and unavailable networks. A fetched alert has to still show as one notification with id 0. A quick check that setNotificationViewed followed by the getter round-trips the value would cover the preferences side.